Every HTTP streamer's request context (MPEG-DASH, HDS, Smooth Streaming, HLS) carries its own identical copy of the request and request-type fields and accessors. I want that shared behavior defined once, so fixes and additions apply to all streamers consistently.

Right now HTTPStreamerMPEGDashRequestContext implements IHTTPStreamerRequestContext directly. It holds its own IHTTPRequest field, which defaults to null, and an int requestType, which defaults to 0, each with a getter and setter. The San Jose, Smooth Streaming and Cupertino contexts copy the same code word for word. Cupertino only adds two relative-playlist flags on top. Each copy can drift on its own.

I'll put the fields and accessors into one base class, HTTPStreamerRequestContextBase, in the model package. That class implements IHTTPStreamerRequestContext, and each streamer's context extends it. The DASH class ends up empty but stays as its own type, so callers that name it still compile and keep their type. I considered a default method on the interface, but it can't hold the state, so a concrete base is the better fit.

The defaults must not change: null request and type 0. setRequest and setRequestType must stay public, because the streamers probably call them. A test should set and read back both values through the DASH context, and should check that the DASH context is still an IHTTPStreamerRequestContext.